Dragging a playlist to a new position in the playlist list can save the wrong order. Playlists created after others have been deleted get OrderIDs that no longer match their place in the list. After a drag, only the moved rows are renumbered, and the stored order then disagrees with what the user sees. The saved order should always match the on-screen order after a drag.

Today updateOrderID loops only over the rows between dragFrom and dropTo. The dragged row gets "to", and the rows it passed shift one slot toward the gap. Rows outside that range keep their saved OrderID. That only works if every saved OrderID equals the row's list position, and it doesn't hold. When playlists are added after deletions, new rows probably take OrderIDs past the current count, so the untouched rows end up colliding with or jumping over the renumbered ones. Sorting by OrderID then gives the wrong sequence.

Instead of trying to repair the IDs when a playlist is added or deleted, I'll renumber every row on each drag. The loop runs over all of playlists. Rows outside first..other get their index, and the existing from/to/shift logic covers the rows in between. I still need to check that the write-back persists every row, not just the ones in the dragged range. A test should add playlists, delete some, add another, drag one, and then assert that the names ordered by OrderID match the list (D, C, A).